The AdProvider method that tears down an ad is named and documented as if it injected an ad view into the activity, yet every implementation destroys the ad. The name and docs should state what really happens, so that callers and new provider implementations stop being misled.

Today AdProvider declares an abstract attachAd(activity, adView), documented as injecting the view into the activity. The implementations do the opposite. AdMobBannerMediationAdapter swaps in a NoOpAdListener and calls destroy() on the AdView. LevelPlayAdapter clears the banner listener before destroying. AdViewDestroyCallback calls this method and then queues the view for removal. So the name and docs contradict the behaviour, and someone adding a provider could reasonably put attach logic there.

I'll rename the method to destroyAd and rewrite the KDoc. The new doc says the method destroys the ad in the view, and that the caller removes the view from its container afterwards, which matches how AdViewDestroyCallback collects the views. I'll rename rather than just fix the comment because the call site reads wrongly as well. Every override and caller has to change together: both adapters and the callback, plus any other AdProvider subclass, which I still need to search for. The behaviour stays the same, so the existing tests only need the new name, and a test could confirm that destroyAd is called once per destroyed view.